The dialog text lambda, which renders an optional title and an optional message, still casts its composer argument to the raw Compose Composer and drives it directly. The sibling content lambdas are being moved onto the project's v0.k composer wrapper at the same time. This lambda should do the same, so all composable bodies share one composer type. Rendering, skipping and group structure must not change.

Today invoke casts value1 to androidx.compose.runtime.Composer. It skips via getSkipping/skipToGroupEnd when (changed & 81) == 16. Otherwise it wraps the optional title in startReplaceableGroup(1777987466)/endReplaceableGroup, then renders the message if it is not null. The neighbouring lambdas are moving to a wrapper built as new v0.k around the incoming Composer, with short members: u for getSkipping, x for skipToGroupEnd, e for startReplaceableGroup, H for endReplaceableGroup. I'll wrap value1 once, the same way, rather than casting. Then every call goes through that one object instead of mixing raw and wrapped calls.

The group key 1777987466 and the one-to-one pairing of e and H have to stay exactly as they are. The title group is closed whether or not the title is null, so the slot shape stays stable. The skip mask and the mc.l_2.g receiver check are unchanged. The wrapped composer is now passed on to M7.f_2.a, M7.f_2.b and J4_2.b, so I still need to check that those accept the wrapper type. A test should compose the dialog with title and message each present or absent, recompose with unchanged inputs to hit the skip path, and confirm the groups stay balanced.